In the ItemToolMixin efficiency override, one comment line explaining which tools and stacks fall through to the original method runs well past the width of the code around it. It should be wrapped so the file reads cleanly and matches the width of the neighbouring comments. Behaviour must not change.

The efficiency override computes vanillaBehaviour from the block tag and tool material. It then checks whether this is an ItemToolPickaxe whose stack data holds a "Modifier" key that is not ToolModifier.INDEX_UNKNOWN. If so, it applies the PICKAXE_MODIFIERS stat change. The comment above that check says other tools and stacks without a usable modifier fall through to the original method, but it is written on one very long line. The next comment, about truncating the bonus, is already wrapped across lines, so the long one is the odd one out.

I'll split that comment into two lines at a natural break before "the original method" and keep the wording exactly as it is. I won't touch the condition itself, even though it is also long, because reformatting code is a separate matter from fixing a comment. Since only a comment changes, compiled behaviour stays the same and no test is needed.